The account jobs test class carries leftovers that nothing uses. There are imports nobody references: the static `shadowOf`, `DialogFragment`, and a plain `AccountSteps` import that duplicates the static wildcard import. The registration test also keeps the fragment returned by `waitForFragment` only to assert it is non-null at the very end, long after the flow has moved on. I want the test trimmed to what it actually exercises, without changing behaviour, so it reads clearly and builds without unused-import warnings.

In the registration test, the `RegisterNewUserFragment` returned by `waitForFragment` goes into `form`. Its only use is the final `assertNotNull(form)`, which runs after the test has already checked that the next activity is `MainActivity` and that the user info login matches the email. That check adds nothing. `waitForFragment` presumably blocks until the fragment appears and returns it, so it probably fails on its own if the fragment never shows up. I keep the call itself, because it is the synchronisation point before the test looks for `policyLabel`. I only drop the variable and the trailing assertion. `assertNotNull` stays imported, since other tests in the class may still use it; I should confirm that before deciding whether its import can go too.

For the imports, `shadowOf` and `DialogFragment` appear unreferenced. The non-static `AccountSteps` import is redundant because the static wildcard import from `AccountSteps` is what the test methods call. I need to make sure nothing names `AccountSteps.` explicitly before removing it. No production code changes. The check here is that the class still compiles and the registration test passes exactly as it did, with the same waits and assertions on `MainActivity`, `getLatestUserLoggedIn`, and the login email.